The class-list loading task is harder to read than it should be. Its result callback uses a one-letter parameter name, and picking the first class carries a cast that adds nothing. Tidy this up, like the rest of the codebase, without changing behaviour.

Today `onPostExecute(String s)` hands `s` straight to `onClazzListLoaded`. The name says nothing about what the value is, so I'll call it `result`. Further down, the else branch makes the first entry of `AppConfig.course.clazzList` the current class. It does this through an explicit `(Clazz)` cast, then copies its `id` into `CourseDetailFragment2.clazzId` and switches the tip and list views. I want to drop that cast. Before I do, I need to confirm that `clazzList` is declared with a `Clazz` element type. If it is a raw list, the assignment without the cast won't compile.

This is purely cosmetic. No control flow, view visibility or assignment target changes. The same kind of cleanup goes on in the neighbouring files, with renamed iterators and temporaries. I'm not touching anything else in this task. A test only needs to show that, after loading a non-empty list, `AppConfig.clazz` is its first element and `CourseDetailFragment2.clazzId` equals that element's id.